The enemy-level game class is hard to read and maintain because many of its names say something different from what the code does. The static counter on the HUD is called ammo, but a fall costs one and running out ends the game. The loading counter is called a level index. The character-swap flag is called idle, and its step counter is called score. The look-down flag is called dirty. Several methods have misleading names as well. Please rename these so each name describes what it does, with the callers and tests updated to match. Gameplay must not change at all.

I start by going through each misleading name and checking what it really does. The static `ammo` starts at 5 in `initLevel` and is drawn with `drawDigits` in the bottom HUD. Player2 decrements it when the player falls below the map; at zero it calls `GameCanvas.setState(15)`, otherwise `advanceStage()`. A pickup path increments it while it is below 9. That is a lives counter, so `livesLeft` fits. `advanceStage()` does not advance anything: the comment says it returns the player to the start of the current segment, so `respawnAtCheckpoint()` is more honest.

`levelIndex` is reset to 0 before `setState(1)`. It is stepped inside `updateState()`, and GameCanvas uses it as the fill width of the loading bar, `(w - 80) * levelIndex / 42`. `updateState()` is really one step of a staged load that returns true when the load is done. So I rename them to `loadStep` and `loadNextStep()`. The `idle` flag is set by key 42 and by the scripted scenes when the wrong character is active. While it is set, it blocks `keyPressed` and `updateEnemies`. It is cleared by `updateTransition()`, which uses the byte `score` as a frame counter: hitbox at step 0, handoff at 2, `activeIndex` flip at 3, reset at 6. These become `swapping`, `swapStep` and `updateSwap()`.

`dirty` on the level is set when the player presses down in phase 5. It makes the camera scroll `cameraY += 4` and locks out the other keys, so `lookingDown` is the accurate name. `stageNumber` is only written in the scripted scene as 0 to 3. Player2 reads it as the horizontal offset into sprite sheet 67 for the item icon shown above the player, so it becomes `gainedItem`. `setStage(int)` puts the canvas into state 10 with a text index, which means it opens dialogue: `showDialogue(textId)`. `drawStatusBar` draws the white spell flash, as its comment says. `drawEffect` draws the shadow arc. `updateObjects` only updates the active actor. Each gets a name that says exactly that.

I considered adding comments to the old names instead, but the fields are package or public and read from Player2, GameCanvas and the tests. A comment at the declaration does nothing for a reader at the call site, where `game.dirty` next to `actors[i].dirty` is actively confusing. That second one is a separate field on the actor class with its own meaning in the swap handoff. I leave it alone here, though it probably deserves its own look later. Renaming the level's flag also removes that collision at every call site.

What else has to follow: Player2 (shadow call, item icon, fall and respawn, the look-down key handling, key 42), GameCanvas (loading start, loading loop, loading bar, the state 15 lives check) and the three test classes that touch `levelIndex`, `idle` and `ammo`. The `(byte)` casts on the item assignments can go, since constant int assignments to a byte field compile without them. I need to look for any other readers, such as save data or other levels, that still use the old names. The compiler will catch them because the old names are gone.

The existing tests are the right guard, because nothing should change in behaviour. The swap test should still see the swap flag turn on after key 42, turn off within 8 frames, and leave `activeIndex` at 1 with the actors' `dirty` flags handed over. The fall test should still drop lives from 2 to 1, respawn at x 672, and reach the game-over state at 0. The loading tests should still reach states 25 and 7.